The profile-photo screen's tests cover only the happy path: paste an Instagram link, see the picture load. The other outcomes have no coverage. These are a non-Instagram link, an empty clipboard, an unknown user or an unreachable server, tapping download before any picture is shown, cancelling or confirming the "show ads first" prompt, and a permanently refused storage permission. Tests should pin each of these, as the user sees them today, so that later changes to the screen, the ad gate or the permission flow cannot quietly break them.

Today the test class resets Dexter's singleton in setUp. Its `open()` builds `HashTagActivity`, taps the bottom bar's `profilePhoto` item, waits until `tv_paste` exists and returns the root view. `paste(text)` puts text on the clipboard and taps paste. The one existing test grants storage, pastes a link and checks that the Glide request targets `pictureUrl()` and that the progress dialog is gone. Nobody uses the returned root view, so I'll make `open()` void rather than keep a value nothing reads.

Three of the new cases need the main looper drained at points where no network wait applies. Examples are after cancelling the confirm dialog, after pasting an empty clipboard, and after feeding permission results. I'll add a small `idle()` helper around `shadowOf(Looper.getMainLooper()).idle()` instead of repeating that call. Where the outcome depends on the replacement server, I keep using `TestHost.runUntil` with a condition, as the existing test does.

The download path goes through a confirmation whose message is "First show ads is required". Confirming it probably triggers ad code that reads the Google ad entry from shared preferences, as the splash would normally have stored it. A test that starts `HashTagActivity` directly skips the splash. So in setUp I'll read `stubs/data/server.json` and store the first `ad_networks` element under `Constants.GOOGLE_AD_DATA`. That is the same config the new categories test seeds. I only store the Google entry here because that is all this flow seems to need. That still needs a look if the positive button stalls.

For the link cases, a non-Instagram URL should toast "Invalid Link" and show no dialog. After a toast reset, an empty clipboard should produce no toast, no dialog, and leave `img_card` GONE. For failures, an unknown user and a dead server both surface as the toast "limit exceeded". To get a dead server without mocking, I'll bind a `ServerSocket` on port 0, close it, and point `ApiClient.apiInterfacepic` at that loopback port so the connection is refused. The card must then stay GONE. I'm pinning the message as it is, not judging whether it's the right wording.

The download test checks several things. Tapping `tv_download` with no picture toasts "something wrong". After a successful paste and a visible card, tapping download shows the confirm dialog. The negative button dismisses it with zero DownloadManager requests. The positive button yields exactly one request. That request's URI is `pictureUrl()` and its destination is `sample.traveller.jpg` in the public Downloads directory. The screen then toasts "Download Successfully" and the latest dialog is no longer showing.

The permanent-denial path is the fiddliest part. With storage denied, opening the screen should start Dexter's `DexterActivity`. I'll assert the component and that the package manager resolves it, then build that activity from the intent. I'll read its last permission request and answer it with `PERMISSION_DENIED` for every requested permission. After idling, a dialog should be showing, with `tv_instruction` reading "Storage permission is needed for doing some magic". Tapping `ok` should start `ACTION_APPLICATION_DETAILS_SETTINGS` with data `package:` plus the app's package name, and dismiss the dialog. The test needs imports for `ShadowActivity`, `Looper`, `Arrays` and `assertNotNull`.